A few places in the codebase store a value in a local variable only to return it or copy it on the next line. This adds noise that static analysis flags. The goal is to remove these redundant temporaries and leave behaviour exactly as it is, which makes the code easier to read.

In NavigationDrawer, the height measurement decodes only the bounds of two images, the item image and nav_bar_bg.png. It reads options.outHeight into imageHeight and then copies that into itemHeight. It does the same with options2.outHeight, going through imageHeight2 into lastHeight. Neither temporary is used anywhere else nearby, so I can assign outHeight straight to the final variable. The same pattern turns up in BitmapLruCache.contains, in CryptoUtils where it returns baos.toByteArray(), and in FileBitmapStore around BitmapFactory.decodeFile. I'm cleaning those up together so the style stays consistent.

I could keep the names as documentation, but itemHeight and lastHeight already say what the values are. The existing comment that outHeight may sit at -1 still applies, because the value flowing into the height arithmetic does not change. I should search for any other reference to imageHeight or imageHeight2 in that method before I delete them. There is nothing new to test. Existing layout tests should still produce the same heights.